The debug wizard has no single, named way to say which page is where each net to debug gets its clock domain. Other parts of the wizard need to reach that page without knowing which concrete page it is. That would let the wizard flow change later without touching every caller.

Right now DebugWizard holds concrete page fields: sourcePage, selectionPage, netPage, probeOptionsPage and reviewPage. The nets page, a DebugNetsPage, is the one where a clock domain gets associated with each net to debug. Any code that needs that page has to reach for netPage by its concrete type. That ties the clock-domain logic to the DebugNetsPage class. It also makes it awkward if clock selection ever moves to a different page.

I will add a field typed as AbstractDialogPage, called clockDomainPage, with a short doc comment. I will set it to netPage right after netPage is built in the page-creation block, so it is never null once the pages exist. Using the general page type keeps callers off DebugNetsPage.

I don't want to rename netPage, because other code probably still uses it. Callers elsewhere that navigate to or check the clock-domain page probably still need switching over, and I need to look at them. A test should check that after the pages are built, clockDomainPage is the same object as netPage.